The listener interface that activities, popups, adapters and the discount load-more view use to report a pick or a confirmation is named as if it only carried errors. That misleads readers: the warning popup sends an empty message on confirm. The interface needs a name that matches its real use.

QRPayActivity imports com.app.mixpay.listener.ErrorCallback and implements it alongside ResultCallback, VerifyListener and CodeCallback, so it gets onError(String) calls from helpers like AlertWarningPopup. Confirming that popup calls the callback with an empty string, so "error" describes it badly. A rename to SelectCallback in the same package is the least intrusive fix. The single method stays onError(String), so every implementer, including QRPayActivity, keeps its current override. Splitting into a separate confirm/select interface would force changes to every call site, and the plain rename avoids that.

Every user must switch at once or the build breaks: the interface file itself, AlertWarningPopup, DiscountLoadMoreView, AreaCodeAdapter, and the activities QRPayActivity, ORTTransActivity, LoginActivity and CouponActivity. The interface's doc comment still talks about reporting an error as text, and probably needs a look. A test only needs to confirm that the project compiles and that confirming the warning popup still reaches QRPayActivity's onError.